On a device without a telephony id, the install-referrer report is never sent. The null id breaks URL encoding, and the request is skipped silently. Such installs should still be reported, with an empty device id, so that referrer attribution is not lost for these devices.

In MdotmReceiver, deviceId starts as "" and keeps that value only when getDeviceId throws a SecurityException. If the device has no telephony id, getDeviceId returns null. The existing comment says that null then makes the encode step throw, and the catch around the request swallows it, so nothing is reported. The fix is to turn a null id into "" right after the permission try block. I prefer that to guarding inside the encoding, because the missing-permission case and the no-id case then share one path. I'll also update the comment so it names both cases.

The test in InstallReferrerTest should cover this. After the normal report, it sets the shadow TelephonyManager's device id to null and sends another INSTALL_REFERRER broadcast with a new referrer. It then idles the main looper and checks that the polled request ends in "deviceid=" with an empty value, and that the referrer is still encoded correctly.